The RustBuffer-backed converters, including the optional ImConnectionsFailure converter, route their lift methods through two different shared default helpers on FfiConverterRustBuffer's DefaultImpls. Some methods call liftRustBuffer and others call liftFromRustBuffer, so the same conversion is split across two paths. Every lift entry point on these converters should go through one shared helper, so that lifting a value from a RustBuffer always behaves the same whichever method a caller uses.

Today the optional ImConnectionsFailure converter has several lift entry points: the overridden liftRustBuffer, lift and liftFromRustBuffer, plus the typed liftValue and liftValueChecked. They delegate unevenly. liftRustBuffer, lift and liftValue call FfiConverterRustBuffer.DefaultImpls.liftRustBuffer, while liftFromRustBuffer and liftValueChecked call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Two helpers for the same job can drift apart, and callers get different behaviour depending on which method they pick. The same split shows up in ChartConverter, FfiConverterTypeBlock, FfiConverterTypeChatToolCall, FfiConverterTypeChatPromptFile, FfiConverterTypeChatQuestionPageOutcome and FfiConverterTypeConnectorsConnectOutcome. Other converters not listed here probably need the same fix, and I still need to check.

I will point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer. That is the base interface's default, and choosing it means no converter depends on the RustBuffer-specific DefaultImpls. Keeping one of the two FfiConverterRustBuffer helpers would still leave the other around to be picked up again. The casts to ImConnectionsFailure and to RustBuffer.ByValue in lift stay as they are. I still need to confirm that FfiConverter.DefaultImpls really has liftFromRustBuffer with this signature, and that it frees the buffer and checks for leftover bytes the way the old helpers did. Once nothing calls FfiConverterRustBuffer.DefaultImpls.liftRustBuffer, it can probably be removed. A test should lift a buffer holding an absent value and one holding a present value through each entry point, check that all of them return the same result, and check that a buffer with trailing bytes is rejected the same way by each.